Tapping the header row at the top of the notification list does not reliably reach the click listener; whether it does depends on the adapter's position offset rather than on the fact that the header was tapped. The listener should always get its header-click callback when the header is tapped, so the screen can respond consistently.

In the view holder's click handler, the adapter position is checked against NO_POSITION and getItemCount(), then mapped with toDataPosition(). Only a non-negative data position moves notificationManager and is passed on. The existing comment says a header tap reaches the listener only when positionOffset is above 0, so header taps are handled by the offset arithmetic by accident. They are never routed to the listener's onHeaderClick, which the listener interface probably already declares, since no other file needs to change.

I'll branch on getItemViewType(position) == 1, the header type, inside the existing listener-null and bounds guard. That branch calls onHeaderClick() and returns before toDataPosition or moveToPosition run. Checking the view type avoids guessing from offsets. Keeping it inside the guard means stale or -1 positions and a null listener are still dropped. I'll update the comment too. Tests should pin that a header tap calls onHeaderClick once and never moves the manager, that normal item taps behave as before, and that a null listener or NO_POSITION does nothing.